The callbacks on the sensor listener read as a loose mix of older names: onSensorConnecting, onScanStarted, onUsbServiceMissing, onMissingDependency and so on. The two screens that implement the listener, the main activity and the training session, do not even agree on what to call the same slots. That makes it hard to tell which event fires when. Both need to line up on one naming scheme that separates the primary trainer's lifecycle from additional sensors and general events. The behaviour that exists today, such as the adapter toast and the missing-dependency dialog, must keep working.

The main activity's anonymous SensorListener overrides about twenty callbacks, and most are empty. Only three carry behaviour. onPrimaryConnectFailed builds a log message about the menu item and primaryWaveManager. onUsbServiceMissing shows the ant_adapter_not_available toast when sensorManager.isAdapterUnavailable() is true. onMissingDependency forwards to sensorManager.showMissingDependency. The training session implements the same listener with its own set of names, for example onStartRequested, onSensorSearching and onStatisticUpdate, so the same slots end up with different names in different places. I'm settling on one vocabulary. The primary lifecycle gets onPrimaryStarted, onPrimaryStopped, onPrimaryPaused, onPrimaryResumed and onPrimaryFailed. Additional sensors get onAdditionalStarted, onAdditionalConnected, onAdditionalDisconnected, onAdditionalPaused and onAdditionalResumed. The rest become onStatusChanged, onDataUpdated, onConnectionReady, onTextReceived and onFeatureValue.

I'm renaming in place rather than adding an adapter or keeping the old names as aliases. The main activity already overrides each method with @Override, so the compiler catches any slot I miss there. In this file the bodies stay exactly as they are; only the signatures move. The adapter check now sits under onConnectionReady and the dependency dialog under onTextReceived. Those names no longer describe those bodies, so I still need to check that the code which fires those slots fires them in the same situations as before. If it doesn't, the toast or the dialog would quietly stop showing. The "onPrimaryConnectFailed" log text keeps its old wording, which is harmless. The listener interface, the code that dispatches the events, and every other implementer have to change together, or the build breaks.

A test should confirm that the training session still starts on onPrimaryStarted and still tracks power state on onAdditionalConnected and onAdditionalDisconnected. It should also confirm that the main activity still shows the adapter toast when the adapter is unavailable.